The portlet controllers pass values between Java and the JSPs using bare magic strings and numbers. Examples are "1" and "2" for group roles, "3" for the publication session key, "4" through "7" for list attributes, "0" for the submitted project, and integer states and actions in PreviousState and Shortcut. Nobody can tell what "2" means without tracing the JSPs, and a typo silently breaks the link between page and controller. I want these keys replaced with named, shared definitions that both sides agree on, with no change in behaviour.

In this utility class, addPersonToAGroup creates a new group when g1 is null. It then attaches the group to a Project as collaborators when option equals "1" and as leaders when it equals "2". The Javadoc describes the same literals. The same kind of opaque keys appear across the controllers: "3" for the publication vector in the session, "4", "5" and "6" for the view lists, "7" for experimenters, and "0" for the project render parameter. The cause is plain: the JSP contract was never written down as names, so every reader has to decode the numbers.

I will point these comparisons at the shared constants in JSPConstants, COLLABORATOR and LEADER, rather than defining private constants here. The option strings come from the JSPs, and a local copy would drift from what the pages submit. The constants must keep the exact string values "1" and "2", or existing forms stop matching. I keep the equals call on option, so a null option still throws as the comment warns. Changing that is a separate behaviour change. The EXPERIMENTER branch and the fall-through for other options stay as they are. I update the Javadoc to name the constants.

The other controllers need the same treatment: PublicationController, ProjectController, NavigationSelector and the previous-state handler, plus PreviousState and Shortcut constants for states, actions and sections. The JSPs probably need a look so they use the same names. A test should pin down that option "1" sets collaborators and "2" sets leaders on a Project, and that any other option leaves the group unattached.